The instrumented debug versions of the executor code are hard to read and review. Locals that hold the task queue and the worker thread are declared as plain Object and given meaningless names. Every use then needs a cast, and even the synchronized blocks lock on an Object-cast value. A reader has to work out which list or thread is actually being locked and notified. The debug sources should read like ordinary Java: locals typed as what they hold, with descriptive names. Runtime behaviour and the instrumentation calls must stay exactly as they are.

In the task-posting path of ExecutorDebug, the value read from Executor.queuedTasks goes into a local `obj` typed Object. The code synchronizes on `(Object) obj`, re-reads the field inside the block, and calls add and size through casts to ArrayList. The else branch does the same with `obj2` for Executor.worker: it locks on `(Object) obj2` and calls notify on it. This works, but the typing hides intent. The comments about the lock and about notify needing the worker's monitor have to do work that the types should do.

I'll give the locals their real static types. `queue` becomes ArrayList<Runnable> and `worker` becomes Executor.MyWorker, so the casts go away. The synchronized statements then read `synchronized (queue)` and `synchronized (worker)`, and the calls become `queue.add(task)`, `queue.size()` and `worker.notify()`. I'm keeping the existing shape on purpose: the re-read of the field inside each SKIP_STATEMENT block, the checkNotNull calls, and every DebuggerRT call with its number in the same order. Folding the re-reads away would be tidier, but it would change which instrumentation steps run. The lock object doesn't change either: re-assigning `queue` inside the block doesn't affect the monitor already held. The comment says queuedTasks is only assigned at class initialization, so the re-read returns the same list anyway. The same holds for `worker`, which probably is also set only during initialization, though that is worth a look.

One edge case needs care. If statement 13 is skipped, the comment says isEmpty stays false and no notify is sent. That stays true, because I'm only renaming and retyping inside that block. The Executor static initializer needs the same cleanup, so that `rt`, `rt1` and `obj2` become `queue`, `created` and `worker`. The same goes for the `rt` Random in ExecutorMyWorkerDebug, the catch-all Throwable names like Debug_Thr_ and uio_e in the other debug classes (which become `e`), and the redundant Message and Object casts in DynReceiver$0$debug.

There is no behaviour change here, so the checks are that everything still compiles and the instrumentation trace is unchanged. A test should confirm two things. A posted task still reaches the queue and wakes the worker. The DebuggerRT call sequence for postTask also stays the same, including when statements are skipped.